In the settings screen, the local that holds the stored word set read from preferences is called `w`, both when the screen loads and when the user backs out. The name says nothing about what it holds. Give it a descriptive name so the loading and saving paths read clearly, with no change in behaviour.

In SettingActivity, both the setup code and onBackPressed read the "list" string set from the "AutoEar" preferences into a local `w`. If that set is not null, they copy it into `words` as an ArrayList. The setup path then fills the fields depending on how many words there are, and the back path checks whether all three inputs are empty before it saves or shows a toast. The single-letter name hides that this is the persisted set, not the working list, and the project is already moving away from terse names like `sM` and `toggle1` toward names like `sensorManager` and `proximityToggle`.

I'll rename `w` to `storedWords` in both methods. Each is a local scoped to its own method, so no other code is affected. I'm deliberately not changing the null check, the order of the set, or the save logic in the same step, so that the rename stays behaviour-neutral. A test should confirm that the fields still fill from stored words and that backing out with all three fields empty still keeps the stored set and shows the toast.